On a level's result screen, a score of exactly 200000 or exactly 220000 does not get the two-star rating the comment describes. Both boundary scores should award two stars, so that the star count players earn and save matches the stated thresholds.

After the loss check for points below 180000, the result logic picks a star count. The two-star branch currently uses strict comparisons, `points < 220000` and `points > 200000`, and the comment above it says the range is exclusive. A score of exactly 200000 or exactly 220000 therefore skips `won.getstars(2)`. It falls to whichever later branch happens to match, probably the one-star case or no rating at all. That means the stored rating can be worse than the player earned. I want to widen the condition to `points >= 200000` and `points <= 220000`, and update the comment to say the range is inclusive, so the documented bands cover those two scores.

I still need to check the condition on the three-star branch that comes first. If it is `>= 220000`, exactly 220000 already gets three stars and never reaches this branch, so the upper bound here only matters if that branch is strictly greater. The one-star fallback should still cover anything below 200000. A test should pin down that 199999 gives one star, 200000 gives two, 220000 gives the rating that follows from the three-star condition, and 220001 gives three.